In the Wish object, the doc comments on MAX and QUICK describe them wrongly. MAX is called a per-line cell limit, but it caps how many history records are kept. QUICK is called example text shown before anything is written, but it holds the requests picked silently by long-press. The comments should say what these values actually are, so readers aren't misled.

Wish holds a MAX of 20 and a QUICK list of preset phrases such as "일정에 넣어줘" and "연락처에 넣어줘". The comment on MAX calls it an upper bound on cells per written line. As far as I can tell it is really the count of Past records we keep, each with at, line, ok and msg. The comment on QUICK says these are example sentences shown when nothing has been written yet. I believe they are actually the requests a user picks by long-pressing, sent without speaking. I should still confirm both readings at the call sites.

The fix is to correct only the two doc comments. The values and names stay as they are, because callers and behaviour stay the same. Renaming QUICK or MAX would ripple outward for no gain. There is no behaviour to test. A quick check that whatever trims history really uses MAX, and that the long-press handler reads QUICK, would confirm the new wording.